In the layout inflate test, the code that runs calls on views reached by a binding field path also walks keys that are not "path:" entries. It relies on a caught string exception and a late prefix check to skip them. Non-path keys should be ignored cleanly, up front.

Today codeCalls takes every key in CALLS for the layout and strips the "path:" prefix by substring, even when the key does not start with it. Keys shorter than the prefix throw StringIndexOutOfBoundsException, and the catch swallows it. Longer keys, such as the views-by-id entries handled further down, get cut into arbitrary field names. Those names are looked up reflectively, and the result is dropped either by the catch or, at the end, by the `path.startsWith("path:")` test. That works, but it hides real mistakes behind the catch and does pointless reflection.

I'd rather test the prefix first and return early for non-path keys, noting that id keys are handled below. Then the substring is always valid, so StringIndexOutOfBoundsException leaves the catch, and the final check only needs `value instanceof View`. A missing field or a null along a genuine path still returns quietly, as before. A test should check that id-keyed entries still reach their handling below and that path entries still call `given`.